The preview composables in the Watt Check results screen are called lambda1 through lambda4. These names say nothing about what each one shows, and a KDoc comment even points back to "lambda2". Anyone reading or picking a preview has to open each body to tell them apart. Each one should carry a name that describes the screen state it shows, in line with the neighbouring preview holders.

The object ComposableSingletonsWattCheckResultsScreen holds four @Composable () -> Unit values. The first keeps its WattCheckResultState in remember, and feedback taps and animation-end callbacks update it, so it is the interactive one. The other three build a plain val state pinned to wattDotAppearState, wattDotSlideState and wattDotFadeRings, with no end callback, so each stays at one stage. I'll name them interactiveScreen, appearStageScreen, slideStageScreen and fadeRingsStageScreen. That lines up with the descriptive names the sibling files are getting, such as sampleDeviceTypesScreen and turnedOnLightCardPreview. I considered leaving the names alone and only making the comments fuller. I decided against it because comments don't show up where the values are used, and the name is what a reader scans.

The KDoc on the slide-stage value says "Same fixed state as lambda2", so it has to point to appearStageScreen after the rename. Otherwise it refers to something that no longer exists. The bodies stay exactly as they are. Anything that refers to these properties, such as preview functions or screenshot tests, probably uses the old names. I still need to search for those references. The compiler will catch any I miss. A test only has to confirm that each renamed value still renders its own stage.